The account section's share/pay-as-you-go callback takes no arguments. Because of that, the account screen cannot pass on which pay-as-you-go view was tapped or the text that goes with it. The callback should carry both, so the destination can open with the right context.

AccountSectionLambda wires AccountScreen up with a set of plain callbacks: onChange, onShare, onClose, onConfirm, onCancel and so on. onShare is typed as () -> Unit. AccountScreen's matching parameter, onPayAsYouGoClick, is (ViewPayAsYouGoParams, String) -> Unit, and it is passed into AccountScreenContent. So a no-argument lambda no longer fits, and whatever the row knows about the tapped item gets lost.

The smallest fix is to widen onShare to (ViewPayAsYouGoParams, String) -> Unit and import billing.consumption.ViewPayAsYouGoParams. I prefer that to keeping the no-argument form and wrapping it in an adapter that drops the arguments, because the point is for the params and string to reach the navigation code.

Every caller that builds an AccountSectionLambda has to change to accept the two arguments. I still need to check where those callers are and what each does with the String. A test should confirm that tapping pay-as-you-go delivers the exact params and string to onShare.